Every place that shows a remote image builds its address from a fixed image-host prefix. That prefix cannot change while the app runs. Image URLs should follow the currently configured API base, so that pointing the app at a different server also redirects artist grids, row logos, store icons and category tiles.

Right now the artist grid adapter's getView builds each cell's URL as ApiConfig.IMAGE_URL plus images[position] and passes it to CommonUtil.getImageLoader().displayImage. RowAdapter, StoreInfoCallback and CategoryTiles do the same concatenation. Because IMAGE_URL is a constant, the image host is probably fixed when the class loads, and it cannot follow a runtime change to the server config. I'm replacing the field read with a call, ApiConfig.imageUrl(), so each lookup resolves the prefix when the view is bound. The alternative would be to keep a mutable static field, but a method keeps the derivation in one place.

Every caller needs the same swap, and ApiConfig needs the new method. Other remaining references to IMAGE_URL still need a look. The cell layout and scale-type logic stay as they are. A test should check that a grid cell's requested URI equals imageUrl() plus the image path, and that it changes after the base config changes.